Saving a record with an amount that isn't a number behaves badly. On the add income and add expense screens, an amount like "." or "1,5" is silently ignored: the record is still saved with whatever amount was there before, and the screen closes. On the update screens, the same input crashes the app. Instead, the user should see the usual "Plese Enter Expense Amount" message, stay on the screen, and nothing should be written.

Separately, an expense saved without picking a country should be stored under the US default the screen shows. On a device set to another country, such as Germany, it currently is not.

In the add expense screen, `insertExpenseDetail` wraps `Double.parseDouble` in a try block whose catch only prints the stack trace. When the text doesn't parse, it skips just the amount setters, sets the other fields, inserts both rows and clears the form. The click handler then calls `onBackPressed()` regardless. The add income screen does the same. On both update screens, `Double.valueOf` is not guarded, so a `NumberFormatException` escapes the click handler. The empty-field checks before the save probably catch "", but not ".".

I'll make the insert and update methods return a boolean. On a parse failure they show the existing "Plese Enter Expense Amount" toast and return false before anything is written. The callers only go back when the method returns true. I'd rather have the method decide than duplicate a parse check in the listener, because the parse already lives there. On the update screens, the caller's `database.close()` still runs after an early return, so the open and close calls stay paired. Each update screen needs a Toast import.

For the country, `onCreate` currently calls `init()`, which reads `getCountry()`, before `setCountry("US")`. So the stored name and code come from the button's starting state, probably the device locale, while the shown currency is USD. Calling `setCountry("US")` before `init()` is the smallest fix and keeps the stored values consistent with what is displayed.

Tests should cover the "." amount on both add screens, expecting the toast and empty tables. They should also cover an expense saved under a de-rDE locale without a pick, expecting it to be stored with the US default.